The StaticsSdk page-tracking methods onResume and onPause name their argument "uid". The value is really the page or activity name being tracked. The misleading name invites callers to pass a user ID. The parameter name should say it is a page name.

Right now StaticsSdk.onResume and onPause take a String called uid. If it is empty or null they return early, and otherwise they pass it on to staticsManager. The StaticsManager interface already declares these two methods with pageActivityName, so the SDK layer tells a different story than the contract under it. StaticsManagerImpl still uses uid as well. A real user ID belongs to onUidChanged, so a parameter called uid on page callbacks is easy to misuse.

I'll rename the parameter to pageActivityName in both SDK methods and reword the comment to match. I'll keep the TextUtils.isEmpty guard exactly as it is, so empty or null names are still dropped before reaching the manager. StaticsManagerImpl's overrides get the same rename. While in the interface, I'll give onEvent and onUidChanged clearer parameter names too. Since Java parameter names don't affect callers, behavior is unchanged. A test should confirm that empty and null names are still ignored and that non-empty names are forwarded unchanged.